In a book's first chapter, a slow backward drag from a later page doesn't turn back, though a tap does. The reader only counts pages in the neighbouring chapters as "before" or "after" the current page. Paging back should work anywhere a page exists.

Right now `previousPages` and `nextPages` return only the pages of `mPreChapterItem` and `mNextChapterItem`. The pages of the chapter being read, on either side of `pageIndex`, are left out. In the first chapter there is no previous chapter, so `previousPages` stays empty even on page two. Whatever asks these properties before allowing a backward turn, probably the drag handling, then refuses. The fix is to make the properties match what their names say. I want a chapter-independent meaning: previous-chapter pages followed by the current chapter's first `pageIndex` pages, and the current chapter's pages after `pageIndex` followed by the next chapter's. Patching each caller would be the other option, but it would spread that logic around.

The edge cases mostly handle themselves. At `pageIndex` 0, `take` yields nothing. On the last page, `drop(pageIndex + 1)` yields nothing. A null current chapter contributes an empty list. The test should use a large text size so the first chapter has more than one page. It should tap forward, drag back slowly, and land on page 0 of the first chapter.